When a download's Content-Disposition header names the file without quotes, the saved file takes that unquoted name. Such unquoted headers should be ignored, and the file should be named from its URL, as it is when no header is present. This keeps downloaded names predictable and tied to the watched address.

At present, CL_Controller reads Content-Disposition and takes the text between the first and last double quote when there are two. Without a quote pair, it uses a regex to pull whatever follows filename= up to a semicolon, strips stray quotes, trims it, and passes it through baseName. So attachment; filename=other.zip saves as other.zip. I want only a properly quoted name to count. Without two quotes the name becomes null and falls through to new File(URL).getName(). That is simpler than tightening the regex, and it drops guessing at loosely formatted headers. Quoted names still go through baseName, so a path like "dl/setup.zip" still yields setup.zip, and an unusable name still falls back.

I'll rewrite the existing test that expected named.zip from an unquoted header. It should serve /get/unquoted.zip with filename=other.zip and assert that the content lands in unquoted.zip. A URL with a real file-like last segment makes the fallback visible. The comment needs updating too.